The register path of the login screen hands its sign-up result to an opaque, hard-to-read subscriber, and it uses its own callback type that differs from the login path. Registration and login should report results the same readable way, so that sign-up success or failure reaches the user just as a login result does. The profanity check on usernames should also read plainly.

In `AuthButtonListener`, the login branch subscribes `LCUser.logIn` with `LoginObserver(callback)`. The register branch builds a `RegisterCallbackLambda` and subscribes `signUpInBackground()` with `U1.f_2(4, callback)`. What that subscriber does is unclear from its name, and it is the only place here that does not go through the shared observer. Other callers (`LoginResultTask`, `LeaderboardDataCallback`, `SkinActionClickListener`) already use that observer, the latter two with a mode-plus-handler form. So I am giving it a generic name, `CloudObserver`, and routing sign-up through it with the same one-argument form that login uses. The register path will then hand its result to `LoginCallbackLambda(activity, username, password)`, so both flows share one result handler. I still need to check that it handles the sign-up case: the buttons are disabled and "注册中..." is shown before the call. I am also renaming `AppSession.isInappropriate` to `containsProfanity` and updating both call sites here.

The validation order stays the same. `validateCredentials` runs first, then the profanity check writes the message and returns early. Inside the `when`, an empty username or a password shorter than 6 characters, and profanity again, report through the callback with the same texts. A test should pin down a few cases. A short password or a profane name yields the matching message. A successful or failed `signUpInBackground` reaches the callback exactly once, and afterwards the buttons are in a usable state.